The left-side red envelope message binder in the chat group module no longer builds against the current shared code. The toast helper and the click-throttle helper it calls have been renamed, the envelope item layout now uses different view ids and a different data-binding variable, and the envelope listener's callback has a new name. The binder needs to compile again and behave exactly as before: same animations, icons, texts and toasts for each envelope status and type, and the same 800 ms tap guard. Otherwise users can no longer see or open envelopes in group chat.

The binder sets the item on the binding and then switches on `hb_status`. Status 1 runs an "open" Lottie animation. `hb_type` 3 gets the `chat_group_ad_open` asset and every other type gets `chat_group_open`. The `imageAssetsFolder` value records which animation a recycled holder already has loaded, so the binder only cancels and reloads when that value differs, and otherwise just resumes playback. Statuses 2 to 5 stop the animation and switch the background to a disabled icon that depends on the type. Any other status only stops the animation. After that, the status, title and action texts are filled in. The title for `group_type` 3 is built from the amount. On a tap, the Lottie view asks `LoginUtils` whether 800 ms have passed under the key "open_red_envelope". It then shows a toast for statuses 2 to 5, and only calls the listener for envelopes that can still be opened.

None of this logic is wrong. The problem is that everything it touches has moved underneath it. `ToastHelper.showToast` is now `ToastUtil.show` in the common utils package, and the chat fragment, the view model and the input dialog are switching to it as well. `LoginUtils.isClickAllowed` is now `isIntervalPassed`. The item layout's ids have changed: `lottieView`, `ivIcon`, `tvStatus`, `tvTitle` and `tvAction` are now `lottieAnimation`, `ivBgRedEnvelope`, `shapeTextRedEnvelope`, `tvRedEnvelopeTip` and `tvRedEnvelopeAdTip`. Its binding variable is now set through `setEnvelope` rather than `item`. Finally, `MessageLeftRedEnvelopeListener` now exposes `onClick` instead of `onRedEnvelopeOpen`.

I'll follow the new names directly rather than keep local aliases or a small wrapper that maps old names to new ones. Aliases would only hide the mismatch, and the sibling files are moving straight onto the new APIs. The binder should read the same way they do. I'll also leave every branch, literal and comparison untouched: the asset folder names, the `hb_type` checks, the 800 ms interval and the toast wording. That way the change is purely a rename, and any difference in behaviour would point to a mismatch somewhere else.

A few details need care. The `imageAssetsFolder` comparison only works if it reads from the same view the animation is loaded into. Every use must therefore move to `lottieAnimation` together, or a recycled holder would reload on every bind or never switch between the two animations. The click listener must stay on the Lottie view, since that is the tap target. The `return@setOnClickListener` label still resolves, because the listener is still installed with `setOnClickListener`. The status text for status 5 must still read "已过期" for types 3 and 4.

Other things still need a look. The layout XML has to declare the new ids and a variable whose generated setter is `setEnvelope`, with the `MessageLeftRedEnvelopeBean` type. Every implementer of the listener, probably including the chat group fragment, must override `onClick` and not the old name. The right-side envelope binder, if there is one, likely needs the same treatment. I also need to check that `ToastUtil.show` accepts a plain string like the old helper did.

A test should bind a status 1, type 3 envelope twice to the same holder. It should check that the first bind loads "chat_group_ad_open.json" and the second only resumes playback. Rebinding the same holder with another type should swap the animation over to "chat_group_open". For statuses 2 to 5, the animation should stop, a toast should appear on tap and the listener should not be called. For status 1, a tap should reach `onClick` once, and a second tap within 800 ms should be ignored. The status 5 text should differ between types 3 and 4 and the other types.